The static helpers in MethodFunctions are hard to read. Their BridgeContext parameter is named uiDispatcher, which misdescribes what is passed in. Results of arg are also wrapped in explicit casts to MethodFilter and Class, which adds noise. I want findMethod, findMethods and registry to read cleanly with an accurately named context parameter and no redundant casts. Behaviour and public signatures must stay exactly the same so that existing callers are unaffected.

Each of the three static methods takes a BridgeContext and uses it only to call getHost(). Yet the parameter is called uiDispatcher, which suggests a threading or dispatch role it does not have. I'll rename it to context in findMethod, findMethods and registry. Parameter names are not part of a Java method's signature, so callers compile unchanged.

The casts are the other clutter. In findMethod and findMethods the code passes MethodFilter.class or Class.class to arg and then still casts the result. Dropping the casts only compiles if arg in BaseFunction is generic in its return type, something like returning T for a Class<T> argument. That is probably the case, since the calls that pass Object.class already go to findMethod and findMethodsByObject without a cast. I still need to check arg's signature before relying on it.

Removing the (Class) cast leaves the argument a raw Class, since Class.class is a Class<Class> and arg would return T = Class, so I need to confirm that the host's findMethodInfo and findMethods overloads that take a Class still resolve. The instanceof Class branch and the index positions 0 and 1 stay exactly as they are. No other files need edits. The existing tests covering both the Class and object paths should pass untouched, and a compile check is the main thing to confirm.